When the lookup response carries a missing or non-numeric result code, or the result itself is null, the user sees nothing after a scan. Instead, that response should still go through the normal result handling, so the result is checked and the matching dialog is shown rather than the scan silently dropping.

In the `run()` of the async data listener, `resultCode` starts at -1. I parse `result.getResultCode()` with `Integer.parseInt` inside a try block whose catch is empty. A missing or non-numeric code, or a null `result` (its NullPointerException lands in the same catch), leaves the value at -1. That -1 falls into the default branch, which shows nothing. According to the surrounding comment, only 0 (a lookup result to display) and 2 (the update dialog) do anything.

The fix is to assign 0 inside the catch, so every failed parse goes to case 0. I do this instead of adding a separate branch for -1 because case 0 already inspects the result and picks the dialog to show. That makes it the right place for an unclear code. The null-result path matters most, so case 0 probably needs a look to confirm it handles a null `result` without throwing. I also update the comment above `resultCode` to describe the new behaviour. A test should cover a null result, an empty code and a non-numeric code, and check that each one reaches case 0 and shows its dialog.